Several things go wrong around arming, reconnecting and status reports. If I start arming from the Security tab and then disarm, the arming countdown keeps running and arms the system anyway. After logging in to a main control, timers and security-area timers from the old session stay in the local tables, alongside data that is already cleared. A refresh request should update both the device list and the security-area list. The SMS status reply also seems to list the wrong set of areas. Disarm should cancel any pending arming, a fresh login should start with clean timer data, and the SMS status should match what is really armed.

The activity's disarm path already interrupts its own myPlayTimeThread and cancels the alarm dialog. The Security tab runs a separate arming countdown, and that thread is a private instance field on HomeSecurityTab, so nothing here can reach it. I'm making that field static and package-visible. Then the disarm path can interrupt it and set it to null next to the activity's own thread. The test support code that resets static state between runs also needs to interrupt HomeSecurityTab.PlayTimeThread instances and clear the new static field. The test should do two things. First, start arming, then disarm, then check that the leftover countdown does not send an arm frame. Second, press arm and check that the arm frame arrives only after the full 30 s countdown, so a leftover countdown cannot fake it.

On a successful login, the connect handler clears the switch, scene, sensor, sensor-group and reservation tables, but not the timer tables. Stale switch timers and security-area timers therefore survive and get mixed with the new server's data. I'll also call Timer_db.ClearAll() and clear a SecAreaTimeDBHelper, matching how the other helpers are created and cleared. A client test can save a stale SwitchTimer and a SecAreaTimer before login and check that both are gone afterwards. Along the same lines, SecArea.DeleteAllTimerInDevice is empty today. It should delete the area's timers when the area is deleted.

The handler needs a message that refreshes both lists at once. I'm adding a case 6 that calls ElectricalControlTab.SendBroadcast and HomeSecurityTab.SendBroadcast, instead of sending two separate messages. Case 22 still refreshes only the security tab. Whatever sends message 6 still needs a look, to confirm the number does not clash with another meaning.

In sendSystmStatus, getAllEnable is called with 0 as its second argument. Judging by the method name, that argument probably selects the enabled flag, so the SMS would list disabled areas as if they were the armed ones. Passing 1 should make the report list the enabled areas. I should check the helper's query to confirm what the flag means before relying on this.